The hospital navigation screens still call the old base-activity toolbar API, `setToolbar(..., TOOLBAR_ST)` and `setToolBarTitle`, and the old adapter and spinner APIs. This nearby-facilities screen also builds its map from a global "current activity". It should use the current base-activity API so the module compiles and the map is tied to the right screen.

The nearby-facilities activity sets up its toolbar with `setToolbar(wellebexToolBar, WellebexToolbar.TOOLBAR_ST)` and its title with `setToolBarTitle`. The other navigation activities (inner, graph, build) are moving to `setToolBar(wellebexToolBar)` and `setTitle(...)`, so this screen has to follow or it falls out of line with the base class. It also creates the `MapView` with `WellebexBaseActivity.getCurrentActivity()`. That static lookup can return a different activity than the one building the view, for example during transitions. I'll pass `this` instead, as the new pin-point activity already does.

This is a small, mechanical change. It does not touch the early-return path when the intent has no extras, and there `bmapView`, `mBaiduMap` and `mPoiSearch` stay null. The lifecycle methods still need a look for null guards. Checks should confirm that the title appears and that the map renders inside this activity's container.